The clear-history settings screen still depends on the old clear-history item class and the old BrowserPreferences singleton. The rest of the browser now uses BrowserPreferenceManager and the shared clear-item model, so this screen is out of step. It needs to move over to them. The goal is that each checkbox's state is read and written through the same preference manager as the rest of the app, under the same key strings ("input_history", "cookies" and so on). That matters because restore paths write those keys through BrowserPreferenceManager, and the screen should reflect them. Visible behaviour and item order must stay as they are.

Today the view model builds the list fresh on every call to getClearItemList. Types 1 to 6 are always added in a fixed order, and type 7 is added only when FeatureConfig reports the news feed as enabled. Each entry gets a key string, a localized title, an optional description and two flags. initCheckStatus then asks BrowserPreferences.getInstance() for each item's selection by key. If that instance is null, it returns early. onItemCheckToggled builds a new list, writes the inverse of the tapped item's state under its key, re-reads the stored values and publishes it. The item passed in is never mutated.

The problem is that the selection lives behind BrowserPreferences, while other code already goes through BrowserPreferenceManager. For example, the preference transform helper restores "input_history", "cookies", "cached_newsfeed" and the rest through that manager. With two entry points for the same keys, it is easy for this screen to drift from what was restored, and the older item class keeps a second model of the same concept alive. I want this screen on the same manager and the same item type as everything else.

I am migrating the types in place rather than wrapping the old class or bridging one preference object to the other. A bridge would leave both APIs alive and hide which one is authoritative. The list lifecycle stays exactly as it is: new objects on every rebuild, selection applied before publishing, and the list replaced rather than edited. The diff handlers also keep their current logic: every pair counts as the same item, and contents differ only when isSelected differs. Binder variable ids 63, 91 and 2 and the layout reference stay put.

The riskiest detail is the identifier accessor. The old item exposed getKey, but the shared model exposes getName. I need to confirm that getName returns the second constructor argument, the key string such as "cookies", and not the display title. If it returned the title, lookups would silently miss and every box would fall back to the default. I also need to check that BrowserPreferenceManager provides isClearItemSelected and setClearItemSelected with the same meaning and storage as the old calls. I should also confirm they agree with the keys the restore helper writes through setBooleanPreference. The null guard in initCheckStatus stays. onItemCheckToggled calls getInstance() without a guard, as it does now.

Other places need follow-up. ClearHistoryItemClickHandler, ClearHistoryDialog and anything else typed on the old item class probably need the new type. The item layout's data-binding variable is probably declared with the old class and must change too, or binding will fail at compile time. Callers of clearHistoryItemViewBinder, clearHistoryItemHandler and the diff handlers receive the new generic type, so their declarations need a look as well.

A test should pin down the list: types 1 to 6 in order, and type 7 only when the news feed is enabled. It should check that each item's initial selection matches what BrowserPreferenceManager holds for its key string. It should also check that toggling writes the inverse under that key and publishes a new list that reflects it. A value written through the restore path for a key such as "cookies" should show up as checked when the screen is built. Finally, the contents handler should report a change only when the selection differs.